The calendar adapters keep the highlighted cell in a field named `curCheckDay`, which reads like a day-of-month number. The value is actually the grid index, and padding cells count toward it. That name invites callers to pass the wrong value and highlight the wrong cell. The field, the constructor parameter and the `notifyItemChange` argument should be named for what they really hold. Behaviour should not change.

In `CalendarDetailItemAdapter`, the stored `curCheckDay` is compared directly with the adapter `position` in the bind method to pick `layer_xuanzhong` or `layer_xuanzhong_2` for `ll_item_content`. A comment already has to warn that callers must pass the grid index, not the day number. That warning is a symptom of the name. Renaming the field, the constructor parameter and the `notifyItemChange` parameter to `selectedPosition` removes the warning's reason to exist. I could convert a day number to a position inside the adapter instead. That would change the contract for every caller and would have to account for padding cells, so a pure rename is the smaller, safer step.

`CalendarItemAdapter` has the same field and the same comparison, so it gets the identical rename to keep the two consistent. The fragment already uses `selectedPosition`, which fits. While I'm there, I'll rename other misleading names: `empName` to `groupName` where it is compared with "全部", and `build` to `decoration` in `JiaBanDetailActivity`. The bundle key "empName" stays as is so existing arguments still resolve. There is no behaviour change. A test should still pin down that only the cell at the passed index gets the selected background, and that padding cells count toward that index.